The viewer's camera code hands values around through opaque helper types and one-letter helper calls. Examples are a two-value holder read through bare fields like `d` and `e`, and a clamp routine with an unclear name. That makes the orbit, pan and zoom logic hard to read and check. The code should use the standard Kotlin pair and range-clamping facilities throughout, with no change in behaviour.

Right now in MeshView, an orbit drag clamps the elevation to between -89 and 89 degrees through `d_2.k`. A pan calls `camera.computeBasis()`, which returns an `h_2`, and reads the right and up vectors from its fields `d` and `e`. Neither name says what it is. I am switching to `kotlin.Pair` read through `getFirst()`/`getSecond()`, and to `RangesKt.coerceIn` for the clamp. That keeps the semantics while making the intent obvious. The elevation bound has to stay exactly ±89 degrees so the view direction never becomes parallel to +Z, where computeBasis degenerates. `coerceIn` on floats with the same min and max gives the same clamping, and keeping the bounds at -89/89 preserves that.

The same swap has to be made everywhere else. OrbitCamera.computeBasis must return a Pair built from (right, up) in that order, because MeshView treats first as right and second as up. ScaleListener's zoom distance clamp moves from MathUtil.clamp to coerceIn with bounds of 0.05 and 50 times sceneScale. The display-mode pairs in ViewerScreens also become Pair. Other callers of these helpers probably exist and need a look. A test should pin down that elevation saturates at ±89 degrees and that the pan vectors keep the right/up order.